The login test no longer matches the mail login layout. The checkbox and login button IDs it looks up have been renamed to camelCase, so the test stops compiling or finds no views. The test needs to drive the login flow again so it keeps covering mail sign-in.

The test gets the mail tab fragment, fills in `et_email` and `et_psw`, then clicks the checkbox `R.id.cb_login` and the button `R.id.btn_login`. After that it idles the main looper, up to 200 times, waiting for the next started activity. The checkbox and button in the mail login layout probably now use the IDs `cbLogin` and `btnLogin`. The old names would then no longer exist in R, and the test fails to compile. I only point the lookups at the new IDs. The casts to CheckBox and Button stay, and so do the click order and the polling loop.

I leave `et_email` and `et_psw` as they are. I should still check that the layout kept those two names, since the rename may not have reached every view. Other tests change in the same pass. The filter dialog test now builds each `FilterConfigItem` with extra constructor arguments. So I should probably search the test sources for any other stale IDs or old signatures. Once it compiles, the test should still show that checking the box and clicking login starts the next activity.